The MIDI code sends everything through a shared message object using bare status numbers: 192 for program changes, 128 and 144 for note-off and note-on, 176 for controller resets and 224 for pitch bend. Readers have to know the MIDI spec or rely on comments such as "Status 192 is the MIDI program-change command" to follow it. This happens in the main panel and in the sound-selection handlers of the frame. I want every one of these sends to say which MIDI command it is. Nothing audible should change: same channels, same data values, same order, same error handling.

The panel talks to the synthesizer through `msg` and `rcv`. Wherever it does so, the first argument to `setMessage` is a raw integer. Three areas use it most. The style/drum update sends program changes on channels 2, 1 and 0. The loading block initialises channels 3, 2, 1, 0 and 4. The per-step playback routine fires note-offs and note-ons for bass (channel 0), comping (1), line (2) and drums (9). `setSoundbank` does the same kind of work: controllers 91 to 95 reset on channels 9, 0, 1 and 2, pitch bend on channels 0 to 3, then program changes. The frame's sound-combo handlers also send program changes through `jP.msg`. The code itself is correct. The problem is that 128 versus 144 is easy to misread in the dense playback logic, and the comments exist only to decode the numbers.

`javax.sound.midi.ShortMessage` already defines `PROGRAM_CHANGE`, `NOTE_OFF`, `NOTE_ON`, `CONTROL_CHANGE` and `PITCH_BEND`. Their values are exactly 192, 128, 144, 176 and 224. Swapping each literal for the matching constant is therefore a pure renaming. I could define private constants in the panel, or write the values in hex. Both would still be project-specific spellings of something the Java Sound API already names. They would also have to be shared with the frame somehow. The standard constants work in both classes with nothing new to maintain. Any reader who knows `ShortMessage` recognises them at once.

I keep every other argument untouched. The channel numbers stay as they are. So do the data values: `lineVol`, `compVol` and `bassVol` still go as the second data value on program changes, and the pitch-bend send still passes the same stored int `k` twice. This is a readability change, not a behaviour fix. Changing any of those values would hide a real difference inside what should be a no-op. Each `try`/`catch` block stays where it is, so a failed send stops exactly the sends it stopped before. I treat 176 and 224 in `setSoundbank` the same as the rest, so no bare status number is left. The comment above the first program-change group drops its "Status 192 is…" clause. The constant now says that, and the note about the separate `try` blocks stays.

In the frame, the program-change sends for line (channel 2), comping (channel 1) and bass (channel 0) get the same treatment. That file does not yet import `ShortMessage`, so the import goes next to the existing `MidiDevice` and `MidiSystem` imports. Its comment loses the "192 is the MIDI program-change status" sentence and keeps the explanation of channels, the `-1` timestamp, and when the send happens. The panel probably already imports `ShortMessage`, since `msg` is used as one, but I still need to confirm that before compiling.

Edge cases are few, because the values are identical. Still, I need to catch every literal: the per-step drum sends appear in several signature branches, and the line-note sends are spread across many branches. If I miss one, nothing breaks, but the file is left half converted. Mixing the constants up would break things, for example typing `NOTE_OFF` where a 144 was. That would turn strikes into releases. So I match each replacement against its literal and not against the nearby comment.

A test should pin down that each converted call builds the same bytes as before. The simplest way is a stub `Receiver` that records `getCommand()`, `getChannel()`, `getData1()` and `getData2()`. It should check that a playback step, `setSoundbank` and a sound-combo change produce the same sequence of messages the literal values produced. It should also confirm that each constant equals its old number, so the renaming is provably behaviour-preserving.